Across the app's activities and fragments, every view lookup still carries an explicit cast to TextView, EditText, Button or FrameLayout, even though the lookup call is generic and infers the type from the target. The IDE and lint flag each of these as redundant, which buries useful warnings. There is also a needless cast on a list-to-array result and an unused Button import in one activity and in a test. These should be tidied so the code reads cleanly and the warnings go away, with no change in how any screen or dialog behaves.

Right now Activity_02 builds two dialogs from inflated layouts. One edits a pick-history entry and the other deletes one. Every view it pulls out goes through a cast such as (TextView) or (EditText) in front of findViewById. The same happens in onCreate for frameLayout, btn_02_rev and btn_02_next. The fragments follow the same pattern in onCreateView or bindViews: nyuka, syukka, tanaoroshi, the two rireki fragments and the torihikisaki fragment. Activity_12 casts to Button only so it can call setOnClickListener. MainActivityTest does the same only to call performClick.

The casts are redundant because findViewById is generic in the SDK we probably compile against. It returns whatever View subtype the assignment target or local variable declares. The IDE reports each cast as unnecessary. Activity_12 also casts fileNameList.toArray(result) to String[]. That cast is pointless too, because the typed toArray overload already returns the array's element type.

I'm choosing to strip the casts rather than suppress the inspection, and the code itself points the same way. Places like the settings button in MainActivityTest already call performClick straight on the uncast lookup, so the uncast style is already in use. Suppressing would keep the clutter and hide any real redundant-cast warning later. Where a cast existed only to reach a method that View already defines, such as setOnClickListener or performClick, I drop it outright and don't introduce a typed local. Then the Button import in Activity_12 and in MainActivityTest becomes unused, and I remove it too.

Behaviour shouldn't change. With the cast, a layout id that resolves to the wrong widget type throws a ClassCastException at that line. Without it, the inferred generic cast fails at the same assignment. So a mismatch still fails in the same place. Inference only works when there is a target type, and every site I touch assigns to a typed field or local or calls a View method. No expression is left where T would fall back to View and then need a subtype method. The delete dialog looks up ids named after the edit dialog's title views in dialog_rireki_delete. I leave those ids exactly as they are, since this is a cast cleanup and not a layout change.

Other files need the same treatment so the codebase is consistent and the warning count actually drops. Those are the fragments, Activity_12 and the test, all listed above. Any other activity still using casted lookups, for example Activity_01 or whichever activity hosts tanaoroshi, probably deserves the same pass, and I'll grep for "(Button)", "(TextView)" and "(EditText)" before finishing. The Fragment_02_torihikisaki file still needs its TextView import because it references TextView.OnEditorActionListener. I must not strip imports there just because the cast is gone.

For verification, the project has to compile cleanly, and the redundant-cast inspection should report nothing in these files. The existing Robolectric test in MainActivityTest should still pass unchanged in meaning. The 06 and 09 buttons should start no activity, and the 11 button should still produce the settings-app intent. A smoke test for Activity_02 would be worth having. It would open the edit and delete history dialogs and check that the title is set and the order, price-code and quantity views are populated from fragment_02_rireki. That would confirm each inferred lookup resolves to a view of the right type.